The repair photo screen misbehaves when it runs under Robolectric tests that build a fresh host for each test. Its view model can be tied to an Application left over from an earlier test. The before/after clip on the change photo is also computed only once and does not follow the view when it is resized or laid out again. Both should keep working across hosts and sizes.

RepairPhotoFragment currently gets its view model through ViewModelProvider(this) with the default factory. RepairPhotoViewModel is probably an AndroidViewModel, so that factory has to hand it an Application. The shared AndroidViewModelFactory instance holds on to the first Application it receives. Robolectric creates a new Application for each test, so from the second test on the view model is bound to a stale one. I will pass an explicit ViewModelProvider.AndroidViewModelFactory built from requireActivity().application, which is the current host's application. Clearing the shared instance between tests would only hide the problem in the tests, while this keeps the fragment correct on its own. A short comment should explain why the fragment uses its own factory.

The clip is set up with ivChangePhoto.doOnLayout { clip() }. That fires once, at the first layout, or right away if the view is already laid out. After a resize or a later relayout, the clip keeps the old size. I will use addOnLayoutChangeListener, which calls clip() on every layout, and drop the doOnLayout import. clip() then runs more often, so it has to stay cheap and idempotent. I should check that the listener does not need removing, though it lives as long as the view. Tests should cover running the repair screen in several Robolectric tests in a row, and that a relayout at a new size updates the clip.